In the bike map fragment, several local variables have throwaway names like `str`, `s`, `da` and `state2`. They appear in the login check before reserving, in the lookup of the bike number under a tapped marker, in the price popup, and in the riding-status check. Readers cannot tell what each one holds without tracing back to where it is assigned, and `state2` next to `state` is easy to confuse. I want these locals renamed so their meaning is obvious. Behaviour must not change in any way. It is a readability cleanup so that later work on these flows is less error-prone.

Four spots in this fragment use opaque local names. In the click handler, `str` holds the cached "access_token" and decides whether to open LoginActivity_. In getReserveMarkerNo, `s` starts as null and takes the title of the screen marker whose rounded position matches the target, and the method returns it. In the marker-click path, `da` is the PriceModel.Data cast from the marker object, used for the price and base time. In the riding-status callback, `state2` is the cached "riding_status" string, which sits right beside the int `state` from the server response.

I'll rename them to `accessToken`, `bikeNo`, `priceData` and `cachedState`. Each name says what the value is. `cachedState` in particular separates the locally stored string from the server's R5_Status. I'm keeping this to pure renames. The riding-status block reads `mAcache.getAsString("riding_status")` twice, once into the variable and once inline in the "2" check. Folding that second read into `cachedState` is tempting, but it would be a small logic edit and not a rename, so I'll leave it out of this cleanup.

Naming a local `bikeNo` inside getReserveMarkerNo is fine, because reserveBike has its own parameter called `bikeNo` in a separate method scope, so nothing is shadowed. Before settling each new name, I need to confirm it doesn't collide with a field or another local in the same block. `accessToken` and `priceData` could clash with class members, which still needs a look across the file. Since these are locals, nothing outside their enclosing methods refers to them, and no other file needs to change.

Testing is mostly compilation plus the existing flows behaving the same. The reserve button should still route a user with no token to the login screen. Tapping a price marker should still fill tvPrice and tvBaseTime. getReserveMarkerNo should still return null when no marker matches. The riding-status branch should still fire only when the server reports 0 and the cached value is "1".